The weight item detail screen still reads its theme colours the old way, through a ThemeColors helper object. It also imports the shared rounded card from a stale package path. Other home screens such as sleep and PAI have moved to the newer style, where colours like text dark grey, text grey and the divider colour are read straight off MaterialTheme.colorScheme and shared widgets come from one home compose package. The weight screen should use the same colour access and the same card import. That keeps the module consistent and lets the old helpers and package paths be retired.

Right now the detail view in WeightItemInfoActivity builds two rows, weight and measure time. Each row has a title Text and a value Text. The titles are coloured with ThemeColors.getTextDarkGrey(MaterialTheme.colorScheme), the values with ThemeColors.getTextGrey(...), and a HorizontalDivider between the rows uses ThemeColors.getBackgroundDivider(...). RoundedCornerCard is imported from a `widget` package. The sibling sleep and PAI files now read colours as extension properties on the color scheme, such as MaterialTheme.colorScheme.textDarkGrey. They also pull RoundedCornerCard from app.home.compose. This file has fallen behind that move, so it will break or lag once the old ThemeColors getters and widget packages go away.

The fix is mechanical. I import theme.textDarkGrey, theme.textGrey and theme.backgroundDivider and read each colour as a property on MaterialTheme.colorScheme. I also point the RoundedCornerCard import at app.home.compose.RoundedCornerCard. I could keep ThemeColors as a thin shim, but the rest of the module is clearly moving to the extension properties, and a mix of both styles would defeat the point. I keep the typography, the thickness = 0.5.dp divider, TextAlign.End on the time value, and all the text content as they are. Only the colour source changes. This should give identical colours, provided the new properties map to the same palette entries as the old getters. I probably need to check that in the theme module, especially backgroundDivider.

If any other use of ThemeColors remains in this file past the parts I'm editing, I need to convert it too. That way the ThemeColors import can be dropped without breaking the compile. A preview or screenshot test of the detail view in light and dark themes should pin down the colours. Comparing it against the current rendering is the useful check, because the intent is no visual change.